The virtual folder manager and the classes around it refer to helpers by one-letter names such as `d`, `e`, `f`, `b`, `a`, and long chains such as `qnext.external.services.a.a.a`. Reading a line like `new e (pathVirtual.getItemName ())` tells nobody which path type is being built, and the same letter means different classes in different packages. I want every such reference to use a descriptive class name, so the path, permission, tracing, debug-flag and XML helpers can be told apart at a glance. Behaviour must stay exactly as it is.

Today `KFSVirtualFolderManager` imports path classes named `d`, `e` and `f` from the data path package and `b` from the lib path package. It implements an interface called `qnext.external.services.lib.external.util.b.a`, and it calls tracing through `qnext.external.services.a.a.a` with a nested `a_2` for levels. Its debug switches live on `qnext.external.services.file.common.a.a`, and its XML helpers sit on `...util.b.b`. In `fill`, the letters `b`, `e` and `f` hold system, physical and virtual paths, and only the variable names hint at which is which. That is the problem: the code works, but nobody can follow it without opening each class.

I will give each class a name that says what it is. `d` becomes `PathConverter`, which is what `getTranslator` hands out. `e` becomes `HashRootPath`, the physical path type. `f` becomes `VirtualPath`, and the lib-level `b` becomes `FilePath`. The permission `a` becomes `PermissionManager`. The resource `a` and `b` become `KFSVirtualResource` and `KFSResourceFactory`, matching the `createType` and `createVirtual` calls made on them. Tracing becomes `qnext.external.services.debug.DebugTrace` with a nested `TraceLevel`, and the flag holder becomes `DebugFlags`, still in the `file.common.a` package. The XML interface and helper become `allero.util.IXmlBuild` and `allero.util.KXmlBuilder`. Renaming classes is the only fix that helps every caller. Local aliases or comments beside each use would still leave the next file just as cryptic.

This has to be a pure rename. Field and method names stay as they are: `DBG_STREAM_DATA`, `DBG_STREAM_CGF`, `DS_CONTANER_RESOURCE`, `DATA_CHECKS_FULL`, `MEASURE_SRV`, `traceln`, `traceErr`, `readXML`, `getBoolean` and the rest. So do the order of checks, the `COUNT_VIRTUAL_FOLDER_MAX` guard, the duplicate check in `add`, and the attribute defaults in `loadXml`, where list defaults to true and the other permissions default to false. The measurement helper `qnext.external.services.a.b.a` is outside this pass and keeps its name. Many references are fully qualified rather than imported, so each one needs its own edit. A leftover `a.a.a` would either fail to compile or, worse, resolve to some other class named `a`.

The rename is global, so every file that uses these classes must change at the same time. That includes `ClientConfiguration`, which also implements the XML interface and uses the same tracing and flags. It includes the permission manager, whose inner translator extends the path translator base class and builds its nested pair class, and `RemoteBrowser`, whose base class and search and resource types are renamed too. Other files probably refer to these classes as well, so I need a project-wide search for each old qualified name, including the nested `a_2` level class and nested pair classes.

There are a few edge cases. In `fill`, the sanity check that only logs "Some path is illegal" and then builds the path anyway must keep doing exactly that. `getManagerPermission` must still return null before `getTranslator` runs. Serialized or XML-persisted data should not be affected, because tag names such as `virtual` and `folder` are plain strings. Anything that loads these classes reflectively by name would break, and that still needs a look.

For tests, the build itself is the first check: every file must compile against the new names. Beyond that, a `save` then `load` round trip on a manager with nested folders should produce the same folder count and the same physical paths as before. `getValidName` should still produce the "name(1)" style names, and `add` should still refuse duplicates and refuse folders past the cap.